The ID-card standard landing screen refreshes its counts every time it comes back to the front. If it returns while an earlier request is still in flight, a second request starts and overwrites the response dispatch tag, so the first response can be handled as the wrong kind. Returning to the screen should not start a refresh while a request is still outstanding.

Right now onResume always calls getStandardStrength. That method sets the shared TAG field to "getStandardStrength" before it sends the request, and getDivisionList does the same with "getDivisionList". setResponse then dispatches on TAG. The existing comment already warns that an overlapping request would overwrite TAG. So if the user leaves and returns quickly, or onResume runs while getDivisionList is still running, a response can arrive under the wrong tag and be parsed as the wrong shape.

The smallest fix is a boolean on the activity. Both request methods set it, setResponse clears it right after creating its Gson instance, and setErrorResponse, which is empty today, clears it too. onResume only calls getStandardStrength when the flag is clear. I'm not adding a queue or per-request tags. Either would mean reworking how the base class delivers responses, and that still needs checking. One edge case: the flag must be cleared on every outcome, including an error, or refreshes stop forever. That is why setErrorResponse needs the reset. If the base class can drop a request without calling either callback, the flag would stay stuck. That still needs a look. The guard only sits in onResume, so a direct call such as getDivisionList following a response still goes ahead. A test should resume the screen twice with a pending request and check that only one request is sent, and should check that a refresh happens again after an error response.